The VTH defence status object can only be read today, so code that receives a device's defence status as text fields has no way to fill it in. It should be possible to populate every field from those text values, including the profile-enable flag.

Right now VTHDefenceStatusInfo holds deviceId, a boolean alarmEnable, roomId and currentDeferenceStatus, and exposes only getters such as getCurrentDeferenceStatus. There are no setters, and the response also carries a profile-enable value the class cannot hold. Other entities like BreakMsgBean, DDNSConfig and DHDeviceLite need the same treatment, so the code building them can work from strings throughout. I add a profileEnable String field and a setter for every field.

The awkward one is alarmEnable. I keep it boolean rather than turning it into a String, since code reading it probably expects a boolean, and give it a String setter that maps "true" (any case) or "1" to true. Null, "0", "false" and any other text become false, and there is no trimming, so " 1" is also false. A test should pin down exactly that mapping, including null, and check that the other setters store their values unchanged. The callers that fill this object still need a look to make sure they use the new setters.